Fields holding check-style widgets such as CheckBox, Switch or RadioButton do not keep their checked state through save and restore. These widgets are TextViews, so today the manager treats them as text: it saves their label, freezes their text, and on restore tries to put a String back as text, never carrying the checked state across. Separately, on one restore path, primitive fields marked for restore are silently left at their defaults even when a saved value exists. Both should come back as they were saved, so screens with toggles and plain primitive state survive recreation.

Right now every branch that decides how a view is saved or restored asks only whether the field type is assignable to TextView. Anything Checkable that extends TextView matches that first test, so its text is stored with getText().toString() and it gets setFreezesText(true) in the setup pass. On restore the value is cast to String and handed to setText. The checked state never takes part. In the restore method that works on a generic instance, the comment says outright that primitive fields have no branch, so a saved int or boolean is read from the bundle and then dropped.

I make the TextView branches step aside for these widgets rather than adding a separate rule ahead of every TextView check. When saving or freezing, the test is on the field type, so I exclude types that are also Checkable. When restoring, I test the saved value instead: a Boolean means checked state was stored, so the TextView branch must not try to cast it to String. Either way the widget falls through to whatever later branch handles it. I still need to confirm a Checkable branch further down actually saves and restores the state, and that Checkable is imported. For primitives on the instance path I reuse the pattern the activity path already has: if fieldType.isPrimitive(), f.set with the boxed value.

Edge cases: a plain TextView or EditText must keep its text handling exactly as before. A non-Boolean value stored for a Checkable field would still go down the TextView branch on restore, which is acceptable but worth noting. Tests should round-trip a CheckBox's checked state on both the activity and instance paths, check that an ordinary TextView's text still survives, and check that a primitive int and boolean restore on the instance path.